After a camera test, the camera's wifi network is sometimes left behind in the saved networks even though cleanup reports it is done. Cleanup currently stops as soon as either the disconnect or the removal succeeds. It should keep retrying until both have succeeded or the retry limit runs out. Separately, the cancelled and timed-out flags must be seen reliably when set from another thread.

In disconnectAndRemove, the loop runs while `!disconnected && !removed`. So once either flag becomes true, the loop ends. If disableNetwork works but removeNetwork fails, or the other way round, cleanup quits after one partial attempt and the config stays. The inner check that decides whether to log "Disconnect and remove failed" and sleep 3 seconds uses the same wrong condition. The fix is to apply De Morgan's law correctly: loop while `(!disconnected || !removed)` and the try count is under maxTries (30), and sleep under the same condition. The doc comment should say the whole operation retries, not just the disable. I still need to check that the body does not redo a step that already succeeded in a way that flips its flag back. For example, once the network leaves getConfiguredNetworks, the code must not make a failed remove call that overwrites `removed`. That needs a look.

The cancelled and timedOut fields are probably written by a timeout or cancel path on another thread and read by the worker. Plain booleans give no visibility guarantee, so they should become volatile. A test should fake WifiManager so that disable succeeds but remove fails a few times. It should then assert that cleanup keeps retrying until removal succeeds, and that it stops at the try limit.